The doctor search screen mishandles paging and the logged-in user. When a page after the first comes back empty and the list still holds exactly one full page (or any exact multiple of a page), the screen treats it as a fresh first load or keeps offering pull-up. The user can then pull up forever with nothing new arriving. The first search request is also built before the logged-in user's id is known, so it is sent without it. Pull-up should stop once results run out, and the first request should carry the user's id.

When message 291 arrives, the handler looks only at `doctorData.size()`. If the size is exactly 20, it builds a new `DoctorInTelAdapter` and sets the mode to `Mode.BOTH`. If the size is larger, it calls `notifyDataSetChanged()` and falls back to `PULL_FROM_START` only when the size is not a multiple of 20. So if page two returns nothing, the size stays at 20 and the screen behaves as if it were a fresh first page with pull-up on. At 40 after an empty third page, pull-up likewise stays on. The size alone can't tell a first page apart from a later page that added nothing. `pageNum` tracks which page was requested, so I'll use it. A new adapter is built only when the size is 20 and `pageNum == 1`. Pull-up is switched off when the size isn't a multiple of 20, or when it is below `pageNum * 20`, meaning the last page came up short or empty.

Edge cases to check: 20 on page one still builds a new adapter with BOTH. 40 on page two keeps BOTH. 47 on page three gives PULL_FROM_START. 20 after page two, or 40 after page three, now gives PULL_FROM_START. This relies on `pageNum` already holding the requested page when the response is handled, and on it resetting to 1 for a new search. That probably holds, but I still need to look at where it is incremented.

Separately, in `onCreate` the code reads `userId` from the "savelogin" preferences only after the keyword, subject or symptom branch has already called `getDoc`. So the first request is built with whatever `userId` held before, probably null. I'll move the preferences read above that branch. The adapter also gets a null-tolerant comparison on `focus`, written as "1".equals(focus), so rows with a missing focus flag don't throw. A test should confirm that the first request includes the stored id, and should check the paging modes listed above.